The popup dialogs build their slide-in and slide-out animations from the razerdp animation package through meaningless names like c_2.a_2, i_2.D and builder.f(). It is impossible to tell which direction or phase each call means. The same bottom-slide show and dismiss behaviour should read clearly, the same way in every dialog.

Right now HabitStatisticsTimeChartLineDialog's onCreateShowAnimation creates a c_2.a_2 builder, passes it i_2.D and returns f(). onCreateDismissAnimation passes i_2.z and returns h(). Nothing in those names says that D means slide up from the bottom, that z means slide down to the bottom, or that f and h produce the show and dismiss animations. I want the calls to use the readable forms: AnimationHelper.AnimationBuilder, withTranslation, TranslationConfig.FROM_BOTTOM and TO_BOTTOM, toShow and toDismiss. The behaviour must stay exactly what it is now. The mapping has to be kept precise, with D to FROM_BOTTOM and f to toShow, z to TO_BOTTOM and h to toDismiss. Swapping either pair would reverse the slide or play the wrong phase.

Renaming only one dialog would leave two vocabularies side by side. So ReminderDialog, DateTimeDialog, the todo dialogs, SitFigureDialog, ChooseStudyFocusTagDialog, VipSalePromoteDialog and probably others get the same treatment. That covers both the files with imports and the ones using fully qualified names. The old c_2 and i_2 imports go. A check should confirm that each dialog still slides in from the bottom when shown and out to the bottom when dismissed.